When the spin animation fails to load, the failure listener shows a fallback image that is referenced by a bare numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. The fallback should refer to the rotary default picture by its name, so the reference stays correct across builds.

Today `LottieFailureListener.onResult` passes the throwable to `Objects.toString` without using the result and then swaps the Lottie view to a static image using the literal `2131232139`. It also removes the repeat listener and sets `isSpinning` to false. The literal is an aapt-assigned ID. It is only valid for one build's resource table, so adding or removing any drawable can point it at the wrong picture, or at none. Nothing in the source says which image it means. The intended drawable is `pic_winning_rotary_default`, so I import the app's `R` and pass `R.drawable.pic_winning_rotary_default`. I am not moving the fallback into layout XML or a shared constant, because the goal is only to make the reference symbolic and to keep the behaviour the same.

`ResetAnimationListener` uses the same literal for the same fallback and needs the same fix. Other call sites with raw IDs, for drawables and strings, probably need the same treatment, and I should check each mapping carefully. The order of the remaining statements stays as it is. A test should force a load failure and assert three things: the view shows `pic_winning_rotary_default`, the repeat listener is gone, and `isSpinning` is false.